After the foreground service is destroyed, its battery polling keeps running in the background and keeps writing new readings to the database. Polling should stop once the service goes away, so that a dead service no longer records data or holds a thread.

The polling loop is started with an inline Executors.newSingleThreadScheduledExecutor() and scheduleAtFixedRate, and the service keeps no reference to that executor. The log message says it runs at 200ms. Nothing in onDestroy touches it, so the thread outlives the service and keeps reading the sticky battery intent and inserting rows. The fix is to hold the executor in a field that the scheduling call reuses, and to call shutdown() on it in onDestroy before super.onDestroy(). With its default policy, a scheduled executor drops periodic tasks on shutdown. shutdown() lets a poll that is already running finish but schedules no new one, and that is all I need. shutdownNow() would interrupt a run partway through a database write for no gain. Each service instance gets its own executor, so a later re-create still starts polling again.

The test creates and then destroys the service, broadcasts a reading at level 75, and waits 600ms, three 200ms intervals. It then asserts that the newest row still holds 76, probably the level the test setup broadcasts earlier. If polling had survived destroy, the 75 would have been recorded.